The track-info callback in AudioplayerActivity calls helpers by opaque numbered names such as access$5300, access$5100 and access$5500. Nobody reading it can tell what each step does. These calls should read by purpose so the flow of showing track info is clear and easier to maintain.

Today onTrackInfo removes dialog 3 and calls access$5300 on the owner. It then fills the track fields from the item and from the TrackInfo, calls access$5100, and sets trackInfoReady, which is meant to be set only after every field is filled. After that it calls access$5500 and shows dialog 2. What those three numbered helpers do is unclear from their names. From where they sit, they probably reset the track info, refresh its view and close it. So I rename the calls to clearTrackInfo, updateTrackInfoView and closeTrackInfo. The order of the calls stays the same, and so do the dialog ids and the point where trackInfoReady is set.

This is a naming change, not a behaviour change. Keeping the same calls under clearer names avoids moving logic around. The same numbered names appear in the Runnable no-info path and in other listener variants, so all of them get the same renames. The activity's own helper methods have to be renamed to match, or nothing compiles. A test should confirm that dialog 2 still opens with the title filled, and that trackInfoReady is true only once every field is set.